The bookmark writer no longer fits the rest of the writer package. The generic document-node type and the paragraph type have been renamed across the project, and other writers such as the text-style writer and the RTF writer are moving to the new names. The bookmark writer still refers to the old ones, so it will probably stop compiling once those names are gone. It should use the current type names and keep its behaviour exactly as it is. Deciding which bookmarks and bookmark ranges get exported must not change.

Right now the bookmark writer works with the old node types. isSkipped takes a Node2. hasRangeNamed and hasMarkNamed walk owner.getPendingNotes() as Node2 values, casting each one to NamedNode2 or NamedNode and comparing names with StringUtils.equal. isExported and isRangeComplete cast a bookmark's parent to Paragraph through Casts.cast, then check isInline. A null result or a non-inline paragraph counts as exported or complete. Otherwise the name or root must match.

The base node type is becoming AbstractNode and the paragraph type is becoming ContentBlock. The other writers already use these names: TextStyleWriter's applyHyphenationOverride and applyProperties, and RtfWriter's isInsideField, restoreFormatting, writeCellEnd and writeListText. The bookmark writer has to follow. I could keep local aliases or a bridging cast to the old names, but that would leave two names for one concept in a package that is otherwise moving as a whole. So the right approach is to swap the types in place.

The logic itself stays as it is. The long boolean in isSkipped keeps its precedence: && binds before ||, so the image check still pairs only with the document-level test. Casts.cast with ContentBlock.class should keep returning null for parents that are not paragraphs, so the "outside an inline paragraph means exported" path holds. That depends on ContentBlock being the exact successor of Paragraph, which still needs a look. The same goes for whether the loops can be typed as AbstractNode, which depends on what getPendingNotes() now returns. It probably returns AbstractNode elements, and I should confirm that. The long throws clause on isRangeComplete and the chained createBuilder().createBuilder() call are unclear, but I leave them alone. This is a rename, not a cleanup.

I also need to check that every other file using these types has been moved over, for example ShapeElement's getIndex, which now returns ContentBlock. A test should compile the module. It should then confirm that a bookmark in an inline paragraph is exported only when its name is among the root's named nodes, and that one outside a paragraph is always exported. For ranges, it should check that inline start and end paragraphs must share a root. It should also check that pending-note lookups still find the first matching name.